The signal indicator never recolours candles from its 30-minute data. setTickData only takes the 30-minute path when the minute candles and both 30-minute arrays are empty. That is exactly when there is nothing to work with. Tick updates should colour candles whenever that data is available.

Right now setTickData, when m_bSignalAdd is set, nests three checks. It only goes on to rebuild m_arrColor when m_arrMinuteCandledata, m_arr30MinuteData and m_arr30MinuteData2 all have size 0. The body below those checks presumably reads from these arrays. So the path either does nothing useful or risks indexing empty arrays, and in the normal case, where calculate() has built the 30-minute candles and their averages, it returns without recolouring. The conditions are plainly inverted. The fix is to require each array to be non-empty, which turns the checks into a guard that calculate() has run.

I'm keeping the nested structure and only flipping == to != rather than reshaping the early-exit logic. I'll also update the comment to say what the guard actually means. m_arrColor is still reallocated to m_arrCandleData's size, so candles outside the visible range stay 0.

A test should pin down two cases. Before calculate() fills the arrays, setTickData leaves m_arrColor untouched. After calculate() has run, it produces non-zero colours for the visible candles. I should also check whether m_arrMinuteCandledata can be null here, since the !! would throw.